The message repository for reports no longer lines up with the rest of the data layer. It imports MensajeEntity from an old package, and its method names do not match the ReporteDataSource contract, which callers use as getReporte and observeReporte. The list it writes to the DAO may not match the collection type the DAO expects, and domain messages probably carry the wrong id. The goal is for the report-message repository to build against the current entities and contract, so a report's messages can be fetched, cached and observed end to end.

Today MensajeRepoImpl overrides getRemoteMensaje and getByReporte. ReporteDataSource declares getReporte(reporteId: Long): MensajeEntity? and observeReporte(reporte: Reporte) returning Flow<Result<List<Mensaje>>>. So the overrides have nothing to match. The import points at entity.MensajeEntity, while the entity now lives under the data.local.entity package. I will rename both methods to the contract names and fix the import. I will keep their bodies: the try around api.getReporte, and the flow that takes one snapshot of local messages to decide whether to download. Returning the non-null MensajeEntity where the interface allows null is a valid narrowing in Kotlin, so I keep the non-null return.

Two smaller mismatches remain. First, insertMensajes is handed the list straight from the mapping. I wrap it in ArrayList(mensajes) because the DAO probably wants an ArrayList parameter rather than a read-only List; I still need to check its signature. Second, when the flow maps entities back to Mensaje, it sets id from mes.id. The entity probably separates its local primary key (localId) from the server id. The domain Mensaje should carry the local key, so reads and updates hit the right row, so I use mes.localId. I should confirm that field exists and that nothing downstream expects the server id there.

Callers that used the old names need updating, probably wherever the repository is wired up. A test should cover two paths. When no local messages exist, observing a report downloads them and emits them with the local ids. A failed response emits Result.Error wrapping GetDataErrorException, not a thrown exception.